When a column wrap change, or its undo, runs on a selection, the sheet view is repainted piecemeal. Each cell and column gets its own invalidation, and the row/column format actions do not agree on one way to refresh. The goal is for wrap changes and their undo to bring the whole visible sheet up to date the same way the other row and column formatting actions do.

In ColumnWrapAction I currently call invalidateCell(ref) right after each qsCell.setWrapped, both in the merged-range branch (guarded by isCellInRange) and in the plain branch. While restoring column styles I call invalidateColumn(c) after updateColumn. The sibling actions (fill, text format, borders, alignment, number format, row wrap undo) each use their own narrow refresh: invalidateCell, refreshBorders, refreshAlignment, refreshWrap, refreshNumberFormats. I'm moving all of them to a single refreshSheetView call on the active sheet. Wrapping changes row heights and text layout beyond the touched cell, so a per-cell or per-column invalidation can leave neighbouring areas stale. A full view refresh is the simpler, consistent choice, even though it is coarser.

The merged-range guard and the point where setWrapped happens stay exactly as they are. Only the refresh call changes. refreshSheetView now runs once per touched cell or column, so on big ranges it may be worth hoisting the call out of the loops later. For now I'm keeping the placement so the behaviour matches the other actions. A test should check that after wrap and after undo the sheet view shows the new wrap state and heights for merged and non-merged cells, and that columns with a null style keep theirs.